The message class and its builder are full of explicit casts that the types already guarantee: results of the merge visitor, of reading nested messages from the stream, of `toBuilder()` and `buildPartial()`, elements of the bytes list, and every builder access to `this.instance`. The casts make the parsing, serialization and builder code harder to read and hide where a real type conversion would matter. I want the redundant casts gone so the class reads as ordinary typed code, with parsing, merging, size computation, writing and the builder setters behaving exactly as they do now.

The class is a lite protobuf message with a nested message field, a repeated message list `zzi`, a repeated bytes list `zzj`, two long fields, an int, and a oneof stored in `zze` with its case in `zzd`. Throughout, values that already have the right static type are cast again. The visitor merge wraps `visitMessage` in a cast to `zzh`. The parse loop casts `nestedMessage.toBuilder()` to `zzh.zza`, casts `readMessage` results to `zzh` or `zzl`, and casts `buildPartial()` back to `zzh`. Size computation and writing cast each `zzj` element to `ByteString`. The builder casts `this.instance` to `zzo` on every setter, and `zzb()` casts `toBuilder()` to `zza`.

None of these casts changes what runs. If the library signatures are generic the way the builder's declaration suggests, `this.instance` is already typed as `zzo`, since the builder extends the lite builder parameterised on `zzo` and `zza`. `visitMessage` and `readMessage` probably return the type of their argument or parser, `toBuilder()` returns the message's own builder type, and `zzj` is probably a list typed to `ByteString`. I still need to confirm each of these in the runtime library and in the field declarations, because a cast can only go where the compiler already knows the type. If any of them turns out to be declared raw or as a supertype, that cast has to stay, or the declaration has to be tightened first.

I am choosing to delete the casts rather than add local variables or helper accessors for the instance. Helpers would be a new layer, and the builder methods are short enough that `this.instance.field = value` reads fine. I am also not touching the `isModifiable`/`mutableCopy` guard before adding to `zzi`, the `copyOnWrite()` calls, the `throw null` null checks, or the oneof handling in `zza(int)` and the string setter. Those carry behaviour; the casts do not.

Edge cases are mostly about keeping behaviour the same after erasure. With generics, the compiler inserts the same checked cast at these call sites except the two `zzi.add` calls, so a wrongly typed value would still fail at the same point everywhere else. The merge of a repeated field 1 still goes through the builder: if `nestedMessage` is already set, its builder takes the newly read message via `mergeFrom` and `buildPartial()` replaces the field. When it is null, the read value is stored directly. Field 5's size arithmetic, one tag byte per element plus `computeBytesSizeNoTag`, stays as it is, and so does the write loop over `zzj`. The `zza(zzz.zzb)` builder method still delegates to the message's own `zza`, now called without a cast. I should check that this overload still resolves to the same method once the receiver is typed as `zzo` rather than cast to it.

Nothing else in the file should need changing, and no callers are affected because no signatures change. The file just has to compile cleanly without unchecked warnings. If the compiler rejects a cast removal, that tells me a declaration is less specific than I assumed, and I handle that site on its own.

Tests should pin down that behaviour is the same. A round trip through the builder, setting both longs, the nested message, a `zzi` element, the int and the string oneof members, then serializing and parsing, should give an equal message with the same serialized size. A stream with field 1 appearing twice should produce the merged nested message, not just the last one. Several `zzj` entries should survive a round trip in order. A builder reused after `build()` should not change the messages already built from it.